The handler that turns JavaScript bridge actions from our web views into native navigation no longer builds. It still calls a set of per-action helper functions (register, deposit, withdraw, casino links, poker login, gift wheel and others) that have been replaced by shared navigation actions. It also reads some storage values as properties, although they are now functions. Every action name the web side sends must route to the same screens as before, with the same login checks. The reusable actions also need to reach the handler's view model, web view and callbacks.

Today `getAction` maps each action name to a lambda. The lambda calls `runIfFragmentActivity(webView.context)` and hands the activity to a file-local helper such as `openRegister`, `openDeposit`, `iconomaticWithDraw`, `openPokerLogin` or `openGiftWheel`. `showQuickLogin`, `openUrlCasinoGame` and `handleDeepLinking` do the same through `quickLoginFor`, `openLink` and `openDeepLink`. Those helpers are what breaks the build. Navigation now goes through reusable action objects and `ActivityRouter`, so each call site needs to point at the equivalent. The surrounding conditions and URL building should stay as they are.

Most cases have a direct counterpart. Registration maps to `GoToRegistration`, sports to `GoToPreLiveDefault` and KYC to `OpenKycAndPopWelcome`. Withdraw and its cancellation map to `OpenWithdrawal` and `OpenWithdrawalCancellation`, wallet history to `OpenTransactionHistory`, and bet history to `GoToBets`. The prelive variants map to `GoToPreLive` or `GoToPreLiveVirtual`. Parameterised actions are built with their argument and then applied to the activity, as in `OpenCasinoTab(link)(it)`, `OpenNoviLadiesTab(link)(it)`, `OpenLiveCasinoTab(link)(it)`, `OpenUrl(url)(it)`, `OpenDeepLinkUrl(url)(it)`, `SkypePageOpener(url)(it)` and `SendMailPageOpener(url)(it)`. Plain routing goes straight to `ActivityRouter`: chat form, live event, settings, the web view for sportsbook links, the home screen on `R.id.livePage`, and the league screen. I would rather call these shared pieces than keep private copies here. Keeping copies would leave this class out of step with the other screens that already use the same actions.

Some actions need state from this class. The deposit, poker-login, gift-wheel and quick-login actions take the generator itself: `DepositOrAccountPage(this)`, `LobbyLoginCheck(this, url)`, `GiftWheelLoginCheck(this)` and `QuickLoginShowLogin(this, url)`. That is why `webView`, `userViewModel`, `actionOpenEvent` and `pokerAction` go from private to internal, and `openUrlCasinoGame` becomes internal too. `QuickLoginCasinoAction` reads `generator.userViewModel.isAuthenticateUser` and calls `generator.openUrlCasinoGame()`. It wraps that call in a lambda taking `Any`, because its chain works on untyped input. Internal limits access to the module, which fits better than making these public.

There are two shifts in behaviour to check. The "casino" case used to call `openLink(it, link, false)`, and the tokenised game link used `openLink(it, url, true)`. They now go through `OpenCasinoTab` and `OpenUrl`. I still need to confirm those actions cover whatever the boolean selected. Separately, the storage layer now exposes functions, so `LocalStorage.tracking.isFirstDeposit` becomes `isFirstDeposit()`. In `trackDeposit` the result drives the branch. In the first-deposit status branch it is a bare statement whose result is unused, and that is worth a look. `toLowerCase()` becomes `lowercase()`, which keeps the "novi-league" and "betradio" checks the same.

Auth gating has to stay exactly as it is. Withdraw and wallet-history only navigate when `userViewModel.isAuthenticateUser` is true. Poker invokes `pokerAction` when the user is authenticated and otherwise runs the login check. The event case only navigates and fires `actionOpenEvent` when `betContextId` is greater than 0. External links still require the URL to contain "https". Skype and mailto still skip empty URLs.

Tests should feed each action name, with a matching JSON object, through `getAction`. They should assert the destination or action reached and that unauthenticated users are not sent to withdraw or wallet history. They should check that a zero `betContextId` does nothing, and that unauthenticated poker goes to the login check and not `pokerAction`. Deep links need a mixed-case "Novi-League" URL to confirm it still reaches the league screen. `QuickLoginCasinoAction` needs a test that its chain opens the game only for an authenticated user.